The group buttons sometimes stay visibly pressed, shifted down, after a touch ends without a normal release. This happens, for example, when the gesture is taken over by a scrolling parent or the system. The button should always return to its resting look once the touch is over, however that touch ends.

The touch listener on GroupButton adds top padding when the finger goes down, so the content looks pushed in. It resets the padding to zero only on ACTION_UP. When a gesture is intercepted, for instance when the list scrolls or the view loses the touch, the view gets ACTION_CANCEL instead of ACTION_UP. The padding is never cleared, and the button stays stuck in its pressed offset.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing branch, so the reset code, including the padding restore and the dimension lookup that follows, runs on either end event. The listener still returns false, so click handling is unaffected. I'll update the comment above it to mention cancel as well. A test should send a down event followed by a cancel and check that the top padding is back to zero. It should also confirm that down followed by up behaves as before.